The password-setting screen, and its sibling capital screens, use private method names that describe something else. The view setup is called openResetPassword. The submit path is called getPasswordStatus. The validator, which returns a boolean, is called getVerifyTime. Someone reading onClick or onCreate cannot tell what actually happens, and the field comment on password points at a misleading method name. The private methods should be renamed so each name says what the method does, with no change in behaviour.

In CapPasswordSetActivity, openResetPassword looks up the submit button and the two password EditTexts after setContentView. getPasswordStatus builds a SetPasswordCallback and sends account_passwd, but only when getVerifyTime returns true. getVerifyTime runs the empty check, then the equality check, then the pattern check, and shows a toast on the first one that fails. None of these names match the bodies. It looks like a shared naming scheme was reused across CapEntryActivity and CapPsdResetActivity, where the same three names mean different things again. The trouble is that the names are misleading, not that anything behaves wrongly.

My plan is to rename them here to initViews, submitPassword and validateInput. I'll update the callers in onClick and onCreate, and the javadoc on password that refers to the validator. I'm choosing per-file descriptive names rather than keeping one shared trio, because the bodies really differ between activities. In CapEntryActivity, getPasswordStatus actually calls /financing/check and getVerifyTime starts CapitalActivity. In CapPsdResetActivity they reset the password and request an SMS code. So those become loadEntryPage/openCapital and resetPassword/requestCode, with initViews kept everywhere for view setup. CapPsdResetActivity already has a validateInput, so using the same name in CapPasswordSetActivity matches existing usage. All these methods are private, so outside callers are probably unaffected. I should still search for reflection or layout onClick references to the old names, just in case.

Nothing should change in behaviour. The check order, the toasts, the request parameters and the moment views are looked up all stay as they are. A test should check that tapping btSubmit with empty, mismatched or invalid input shows the right toast and sends no request. With valid input, it should send one request whose account_passwd equals the typed password.